The shared item adapter has fallen out of step with the rest of the app. Color mapping and argument checks now live in single shared packages, and several classes it reads have renamed members. As a result the adapter no longer builds against them. The time zone picker also needs fixing: its row count and rows should follow the list the screen actually displays, which is probably the search-filtered one, and each row's second line should show the zone's offset. The adapter should build against the current classes and keep every list it serves working as before.

This adapter serves several lists, picked by a code in a switch. Today it imports `ColorMapperImpl` from `colormap` and `Checks` from `runtime`. Other classes that use the same helpers have been moved onto `palette.ColorMapperImpl` and `util.Checks`, so I point this file at those too. Nothing about how `Checks.checkExpressionValue` is called changes, only where it comes from. Those two imports are the easy part.

The instrument dialog branch, case 1, casts each entry of `dialogView.instruments` to `InstrumentChoice`. The element type in the `instrument.ui` package is now `InstrumentItem`. I can't simply import it, because case 0 already uses a bare `InstrumentItem` for the widget configuration rows, which sit under board headings, in the `instanceof` check. An import would clash with that or change what the bare name means. So I write `instrument.ui.InstrumentItem` out in full in case 1 and drop the old import. It looks clumsy, but it leaves case 0's meaning alone. In the same branch, `InstrumentViewHolder`'s slot for the current instrument view is now called `contentView` rather than `container`. The logic stays the same: remove the old view from `instrumentView` if there is one, store the new `MTInstrumentView`, and add it.

In case 0, the two `int flag = AWSingleActivity.CLASS_FLAG;` locals must read `AWSingleActivity.ZERO` now. Nothing else in the branch uses them, and I'm not trying to clean up that branch here. Renaming the reference is enough. The check mark logic for instrument rows and `selectedId` stays as it is.

The time zone list, case 5, is the one place where behavior really shifts. Both the count and the bind read `TimeZoneActivity.timeZones` today. The activity now exposes `filtered`, which is probably the list left after the user's search. Count and bind have to move together. If one read the full list and the other the filtered one, `get(i)` could run past the end of the shorter list, or rows could show the wrong zone. I change both in the same pass. The second text line also now reads `TimeZoneItem.offset` in place of `comment`, so each row shows name and offset. I still need to check how `TimeZoneActivity` refreshes the adapter when `filtered` changes, because a count that moves without a notify call would break the list.

Other files need the same package moves. The property and view helper classes are switching from several `ColorMapperImpl` and `Checks` locations onto the shared ones. New classes like the settings fragment already use `util.Checks`. Anything still importing the old packages, and any other reader of `timeZones`, `comment`, `container`, `CLASS_FLAG` or `InstrumentChoice`, needs a search and the same update. The click dispatcher's case 0 also indexes `activity.items` by adapter position, so it has to stay consistent with how this adapter binds that list.

For tests, I want the time zone adapter's item count to equal the size of `filtered` after filtering, and a bound row to show the item's `name` and `offset`. An empty filter result should give zero rows and no bind calls. For the instrument dialog, binding a holder twice should leave exactly one `MTInstrumentView` in `instrumentView`, with `contentView` pointing at it. The widget configuration list should still mark only the instrument row whose key equals `selectedId`.